When a refresh of the thought list finds no matching rows, the screen keeps showing the stale entries. The list is emptied, but the view is never told. After a refresh with no results the visible list should be empty, matching the underlying data.

The refresh method runs a query on UserUpdateThought for the current UserId and Category, skipping defunct and user-flagged rows. It then fills arrayListTought inside a getCount() > 0 block and calls thoughtAdapter.notifyDataSetChanged() only inside that block. The existing comment says the list has already been cleared by this point. So when the query returns nothing, the backing list is empty but the adapter is never notified, and the ListView keeps drawing the old rows. The fix is to move the notify call out of the if so it runs on every path. I could add an else branch that notifies, but one unconditional call after the block is simpler and covers both cases. The comment describing the bug then goes away.

A test should pin down the empty case. After the only article is flagged or removed, triggering the refresh through the action_Add menu item and waiting for tasks should leave the listAll ListView with a count of 0.